When a pull-down refresh on the message screen fails, for example because the network is down, the list can keep showing stale rows. The user should get the "请求失败，请检查网络" toast and an empty list, and the list view must be told about the change. This needs test coverage. The pull gesture used in the tests should also still reach past the refresh header once that header shows the last update time.

Today the test's pull helper starts its swipe at the vertical centre of the pull-to-refresh view. It moves 20, then 40 pixels, then as far as the centre offset again. Once the header shows a last-update line it is probably taller, so a swipe starting in the middle may not travel far enough to trigger a refresh on a second pull. I'll start the swipe at 10% of the height for a pull-down, or 90% for a pull-up, and travel 80% of the height. That keeps the gesture proportional to the view instead of depending on where the centre falls.

The new check stops the backend after a successful load of 10 rows and pulls down again. It waits for the failure toast, then asserts the list count is 2, which is just the loading header and footer. That count shows the failure path clears the data and tells the adapter. Without the notification, the count would probably still include the stale rows.

The activity's failure handling probably needs the same fix: clear the data and notify the adapter.